JTreeTable makes its internal tree public through a getTree() accessor. That accessor serves only tests and lets callers change the tree-column renderer in ways the component does not control. It should be removed. The tests that expand rows or measure row bounds need another way to reach the tree.

At the moment JTreeTable keeps a private final TreeRenderer field named tree. TreeRenderer is an inner JTree that also implements TableCellRenderer, and a public getTree() hands it out. The Javadoc calls it the tree that holds the expansion state and draws the tree column. The two test classes call it. ModuleConfigurationsTest uses it to expand chip0 and its basic settings. InspectorTest uses it for expandRow and getRowBounds. I am deleting the accessor so the component's surface stays small, and the tests need another way to reach that same object.

The tree also serves as the table's renderer for the tree column, so asking for getDefaultRenderer(TreeTableModel.class) and casting the result to JTree should probably give back the same instance. That needs a check: the constructor has to register the renderer under TreeTableModel.class. If it does, the tests can reach the tree through plain JTable API and need no new hook. Each test needs the import changes for JTree and TreeTableModel. ModuleConfigurationsTest should still confirm that after expanding rows 1 and 2, row 5 reads vthr, and InspectorTest should still confirm that clicks on the expander change the rows as they do now. Any other callers of getTree() still need a search.